The login screen's view setup, like many other activities in the app, casts every findViewById result explicitly to its widget type, such as ImageView, TextView, EditText, CheckBox or RelativeLayout. Those casts are redundant and add noise, and lint reports each one as a redundant cast. The wanted outcome is for the login screen's initView, and the same pattern across the other activities, to read cleanly without the casts. Behaviour must not change: the same views are looked up, with the same visibility, text and click listeners as today.

In initView the login activity looks up its views one after another: the back arrow, the title, the right-hand "注册" action, the code-login and forgot-password links, the third-party panel, the WeChat button, the login button, the phone and password fields, the agreement checkbox and the two policy links. Every lookup wraps findViewById in an explicit cast that matches the field's declared type. That cast has become dead weight. findViewById is generic and infers its return type from the assignment target, so the compiler already knows what each field is. Some activities, SendActivity and MyStatusActivity among them, already assign without a cast for a few of their fields, so the codebase currently mixes both styles.

My plan is to drop the casts and leave the assignments as they are. I'm choosing this over moving to view binding or another lookup mechanism because that would touch layouts and build setup just to remove noise. The inferred type comes from the field declaration, so I need each field to be declared with the type it is used as. The existing casts already match those declarations, so inference picks the same type and nothing at runtime changes. The visibility changes, the "登录" and "注册" texts, the setOnClickListener calls and the location-permission check after them all stay exactly as they are.

One case to watch is a lookup whose result is used directly in an expression instead of being assigned, because inference has no target type there. Inside initView every call is a plain assignment to a field, so this does not come up. The same cleanup applies to the other activities and to the popup lookups through mPopView and popupWindowView, which assign to typed locals or fields. No test exercises this. A compile plus a quick launch of the login screen, checking that the buttons still respond, is enough to confirm the views still resolve.